The battle HUD's coin counter reads the player's settled profile progress instead of the hunt progress. That profile progress does not hold the gold picked up during the hunt, so the counter and its animation do not show the gold actually collected in the current battle. The counter should show the hunt gold.

Both refreshCoins and refreshStatus in GameHud4 pull a PlayerProgress from GameProfile.progress and display progress.money. refreshStatus runs every half second, and refreshCoins also starts the coin animation. The loot collected in battle is tracked on GameProfile.huntModel. That is the object the new reward panel copies gold from, and probably what PlayerProgress.settleBattle later moves into the profile. Reading progress therefore shows gold that is not the battle's collected total. It may only change when settlement happens.

I want both methods to read huntModel, since they must agree; the comment in refreshCoins says it sets the same value as refreshStatus. I will not keep a second field or sum the two, because that would double-count once settlement runs. The reward panel reads huntModel under the game loop lock. Here a single atomic money.get() read is enough. Other places that still read GameProfile.progress need a look, since other files already use huntModel too. A test should add gold to huntModel and check that the coin label shows exactly that value after refreshStatus.